The guidance delegate for the V3 today report no longer builds against the current analytics and tracking APIs. It still reaches its event identifiers through a nested EventType2 holder with factory calls, and it configures exposure tracking on the premium-dialog view with builder methods (fragment, eventName, setOnce, setVisibleRatio) that do not match the rest of the codebase. The delegate should compile again and keep reporting the same guidance exposure and click events and the same once-only, half-visible premium-dialog exposure as before. Other delegates are being aligned to the same APIs.

Today the delegate reports its guidance events through tracker?.reportEvent and tracker?.reportClick, passing ReportTracker.EventType2.wdljEvent() or EventType2.wdEvent() along with a params map that carries period_type set to guidance.title. In the premium-dialog path it calls AnalyticsAgent.trackClick with an ExposureEntityBuilder set up by fragment(), eventName(), setOnce() and setVisibleRatio(). Those names do not match what the other delegates are moving to. IntelSyberoReportAdviceDelegate, GeneralToolsItemDelegate, HomeWeightChartDelegate and LoginTestDAFragment all settle on setFragment, setEventName, setOnlyOnce, setExposureRatio and setExposureListener. On the tracker side, the events probably now live directly on ReportTracker as wdEvent and wdljEvent, not behind EventType2. I still need to check their exact declaration to be sure the property-style access works.

The fix is a rename that keeps every value. The event name stays "showPremiumDialog_TodayReportV3GuidanceDelegate_" plus the view hash, or 0 when the view is null. Once-only stays true, the ratio stays 0.5f, and setExposureListener with the ExposureListenerAdapter is unchanged. I considered adding a local adapter or extension functions that keep the old builder names alive. That would split the codebase across two spellings, and the other delegates already use the new ones directly, so I follow them.

Each call site needs care to pair the right event with the right method. Whether wdEvent or wdljEvent goes to reportEvent or reportClick, and in which branch, must stay exactly as it is. The !disabled && tracker != null guards, the markExposed(exposureKey) dedupe and the period_type params stay as they are. A test should check three things: each guidance branch still sends the same event with period_type equal to the guidance title, the markExposed-gated clicks fire once per key, and the premium-dialog exposure is registered once-only at ratio 0.5 under the same event name.